The supplier balance row on the supplier cover screen and the items on the supplier log home list open the "New" variant of the supplier log detail screen. Both entry points should open the standard supplier log detail screen, so that users see one consistent detail view wherever they come from.

Right now SupplierCoverActivity's owed-amount row (vg_customer_owed) calls SupplierLogDetailNewActivity.start with the supplier id and name from the loaded detail, which are null before loading finishes, along with shop id, shop name and a flag. SupplierLogHomeActivity's onItemClick does the same, passing the flag as true only when is_shop_init_amount equals "1". I want both to go to SupplierLogDetailActivity instead. The call sites already pass the same arguments, so the simplest route is to swap the import and the class name. I leave the arguments alone, including the null supplier fields passed before load.

This only works if SupplierLogDetailActivity.start takes the same parameter list: context, supplier id, name, shop id, shop name and the boolean. I still need to check its signature and manifest registration. I should also search for any other callers of the New activity before deciding whether it stays. A test should confirm that tapping either entry point launches SupplierLogDetailActivity with matching extras, and that the flag is true only for "1".